Mapping a column's JDBC type code to a JDBCType in the external field descriptor uses a hand-written search over every constant, repeating what the JDK already offers. I want the standard lookup used, while vendor-specific codes still fall back to OTHER.

Right now, when the descriptor reads a column, it takes the int from metaData.getColumnType, streams over JDBCType.values(), and keeps the first constant whose getVendorTypeNumber equals that int. If nothing matches, it uses JDBCType.OTHER, so the type matcher falls back to its Object type. That works, but JDBCType.valueOf(int) already does this lookup, and the stream pipeline is extra code plus an Arrays import. I will call valueOf and catch IllegalArgumentException, which is what it throws for a code with no constant, and use OTHER in the catch. The existing comment about vendor-specific codes still applies unchanged.

The catch has to stay narrow. Catching anything wider could hide real failures, and SQLException from the metadata calls must still reach the surrounding handling. jdbcType can no longer be final, since it is assigned in both branches. The behaviour for known codes should be the same as before.

A test should check two cases. A standard code such as VARCHAR or INTEGER should give the matching constant. A made-up vendor code should give OTHER rather than an exception.